View animations in ViewUtils are driven through an animator with unreadable single-letter method names, and other screens use several separate animation helper classes. This makes the code hard to read and maintain. Animations here and across the app should go through one standard, readably named animation library, with no change in visible behaviour.

Today ViewUtils animates through P1.e_2. The background transition calls h(view).e(color, toColor).i(duration).w(). The visibility helper either fades out for 100 ms and calls hideView when the animation ends, or fades in over the given duration and calls showView when it starts. The names h, e, i, j, k, p, q and w say nothing, so a reader has to infer each call from its context. I'm replacing them with ViewAnimator from the florent37 library, matching each call to its obvious counterpart: animate, backgroundColor, duration, fadeIn/fadeOut, onStart/onStop and start. The timing stays as it is. showView still runs at the start of the fade-in and hideView at the end of the fade-out, so the view only becomes GONE after it has faded. The early return when the view is already GONE also stays.

Other callers need the same move. StateCommonViewHolder, QRActivity, SplashActivity and the statistics adapter use e_2 directly. StoresActivity, DashboardActivity and the statistics screens use local ViewAnimations, ScaleAnimator or animation.ViewAnimator classes. The adapter keeps the returned animator and cancels it on recycle, so it needs cancel() on ViewAnimator. A test should check that a hidden view becomes VISIBLE when its fade-in starts and GONE only after its fade-out ends.